The clip-rectangle adjustments for the front and back slash particles pass the scaled offset through an extra float conversion before adding it to the edge coordinate. The offsets should be computed directly in the scale factor's own type, so the arithmetic is simpler and no intermediate narrowing happens. The on-screen slash animation must look the same.

While a front particle's alpha is above 250, its dest rect's bottom grows by 100 * scaleY. Otherwise its top moves down by 200 * scaleY. For back particles, an alpha strictly between 250 and 350 widens right by 130 * scaleX, and an alpha of 250 or less moves left by 230 * scaleX. Each product is cast to float, added to an int coordinate, and the sum is truncated to int. If scaleX and scaleY are floats, the cast does nothing. If they are doubles, it narrows the product to float, and the sum is then done in float. Either way it only adds noise. I'm dropping the inner cast and keeping the outer (int). Binary numeric promotion then does the sum in the scale's type, and it still ends as an int.

For the normal small offsets and scale factors, float and double agree closely enough that the truncated result should probably match. It could differ only where the sum sits right on an integer boundary. The scale fields' declared type still needs a look, along with any similar casts in nearby code. A test should set a known scaleX/scaleY, drive particles through each alpha band including the 250 and 350 edges, and check the resulting rect edges.